The `onPostHandle` overrides in the venue screens each name the six callback parameters differently and often misleadingly. In this activity they are `reslut`, `what`, `originalRequest` and `originalResult`. Readers can't tell at a glance which argument carries the parsed data and which carries the failure message. The parameters should follow one clear naming used consistently across these activities, with no change in behaviour.

Right now `VenuesDetailsActivity.onPostHandle` takes `(requestId, reslut, success, what, originalRequest, originalResult)`. It passes all of them to `super`. On success it casts `reslut` to `VenuesDetail` for request 504. On failure it toasts `originalResult.toString()` when that is non-null. The names don't match the roles. `what` is really a status code, and `originalResult` is the message argument. The sibling activities use different names again: `idx`, `arg3`, `tag`, `text2` and `extraWithParams` all stand for that same last slot. The sensible target is the base-class meaning: `data`, `statusCode`, `response` and `arg`. I'm renaming rather than restructuring because the signature itself is fixed by the `BaseActivity` override.

This is purely a rename, so parameter order and types must not move. Every use of a renamed name has to follow: the super call, the `VenuesDetail` cast, and the null check and toast on failure. The comment that names the silent-failure case should now say `arg`. The other activities get the same treatment for the last slot, so that slot is uniformly `arg`. Overload resolution is unaffected. No test behaviour should change. The existing paths still need to hold: the 504 handling on success, and a toast appearing only when `arg` is non-null on failure.